Rotating the screen while editing a note can leave the editor on the wrong note. Once the note has been edited and saved, the list reorders, and after rotation later edits land on a different note. A blank new note also fails to come back blank after rotation. Rotation should keep editing the note that was open.

Right now onSaveInstanceState stores the position the activity was opened with, and on recreation that index is used in noteManager.getNotes().get(position). But onPause has already saved the edit by then. Saving can re-sort the list, since notes are ordered by time and an edited note moves up, and it can also drop trailing empty notes. So the index is stale. An edited older note that started at index 1 now sits at 0, and after rotation the activity picks up "newer" and overwrites it. The fix is to store the index the note has at save time, using indexOf(note). If the note is no longer in the list, for example a blank new note that was pruned, indexOf gives -1. On recreation I treat a negative position as a fresh new Note() rather than indexing. I still need to check that the guard before it, which calls finish(), lets -1 through.

This relies on the NoteManager fixes. removeNullContent should stop at AppUtils.item_min_lines, and the comparator should treat two zero-time notes as equal, so that empties stay stable. A test should edit an older note, recreate, edit again, and check that notes 0 and 1 hold the right text. It should also open a new note from MainActivity, recreate, pause, and check that there are still only two saved notes.